Cell renderers built on the shared panel-style renderer base break when they are created: the base class's construction sets a font before the subclass has made the label that its font setter passes the font to. Renderers should construct cleanly, and fonts should reach their labels.

AbstractCellRenderer currently extends JPanel. The JPanel constructor installs its UI right away, and installing the panel defaults calls setFont. Subclasses override setFont to hand the font on to their label. At that moment the subclass constructor has not run, so the label field is still null. That probably gives a NullPointerException, or the font is silently dropped. A null guard in every subclass's setFont would hide the problem, but each subclass would have to remember it, and the UI-supplied font would be lost anyway. So I prefer that the base class never triggers UI installation in its constructor. A plain JComponent has no UI delegate and does not call setFont there, so I switch the superclass and explain why in the class javadoc.

This fits the base class well. It already paints the background, the selection and the focus mark itself, and subclasses stay non-opaque. JComponent also carries no default layout manager, unlike JPanel. Any subclass that relies on an inherited layout still needs a check and probably an explicit setLayout call. A test should construct each subclass without errors and confirm that setFont reaches the label. It should also check that background and selection painting still look the same.